The menu list adapter does not line up with the RecyclerView and Glide libraries the project builds against. It extends a RecyclerView class whose name is unclear and overrides unclear short methods such as a(), b(...) and m(). Its image loading calls and the menu icon field it reads are also unclear. As a result, RecyclerView never reaches its item count, view types, holder creation, binding or click position through the real adapter contract. Menu entries should appear with their title, action icon and image, and a tap should report the tapped row.

At the moment ItemAdapter extends RecyclerView.f_2 and its holder extends RecyclerView.c0. Its overrides are named a(), b(int), b(ViewGroup, int) and b(RecyclerView.c0, int). None of these match what the RecyclerView in our dependencies declares, so the @Override annotations point at nothing real. The click handler asks m() for the position. Images come from j.c(context).a(url).a(view), which is imported from c.b.a.j. I can't tell what that is, and it is not the Glide API we depend on. The menu model is read through menuItem.iconUrl. I need to check that MenuItem2 exposes its picture under the field name image, since that is what the rest of the model code is moving to.

The fix is to use the real library names. The adapter should extend RecyclerView.Adapter, and the holder should extend RecyclerView.ViewHolder. The overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The click handler should use getAdapterPosition, and image loading should become Glide.with(context).load(...).into(...). I considered keeping thin shims with the odd names that forward to the real methods. I rejected that. It would keep two sets of names alive, and the overrides would still have to be written against the real API anyway. MixedAdapter, ContentAdapter and SearchAdapter need the same renaming, since they share these holder types and notify calls. Those calls become notifyItemRangeInserted and notifyDataSetChanged, and holder.a becomes holder.itemView. I'll do those in the same pass so everything compiles together.

Behaviour should otherwise stay exactly as it is, and that includes the odd parts. getItemViewType still returns 3 for an empty list. Only type 5 gets an ItemHolder, and other types get a null holder. onBindViewHolder still casts to ItemHolder before it switches on the type. The action view is still toggled visible or gone on every bind because holders are reused. The "http" prefix test is still done on the lowercased string. A non-URL value still goes through getResources().getIdentifier with the "drawable" type and the package name, so an unknown name gives id 0. A plain tap still calls listener.onItemLongClick, and still only when a listener is set. I'm leaving these as they are. This work is about naming against the real API, not about changing semantics.

There are edge cases to keep in mind. getAdapterPosition can return NO_POSITION while an update is pending. Today's m() call probably had the same exposure, so the click path gains no new guard. A null image would throw on toLowerCase. That is the same as reading a null iconUrl today, so this work neither adds nor fixes it. The comments that mention iconUrl and a() should follow the new names so they don't go stale.

A test should build an adapter holding only MenuItem2 entries. It should check that getItemCount matches the list size and that getItemViewType returns 5. Binding should set the title, and the action view should be VISIBLE or GONE depending on actionsVisible. One case should cover an image that starts with "http" in any letter case going to Glide. Another should cover a drawable name resolving through getIdentifier. The last check is that a tap invokes onItemLongClick with the holder's adapter position.